Both the wallpaper clock screen and the AOD clock screen clear their first-launch flag as soon as they are opened, before the built-in theme presets are written to the database. If the app is closed before that write finishes, later launches treat it as already done and never seed again, so the user is left with missing presets. The flag should stay set until the presets are actually stored. Reopening the screen while seeding is still running must not insert the presets a second time.

Today isFirstTime() in Main_wallpaper_clock_Activity reads "firstTime_wall" from the "first_time_wall" preferences, caches it, and on a true read immediately commits false. Only after that does onCreate queue NetworkTask and NetworkTaskemoji on TaskRunner. Main_aod_clock_Activity does the same with "first_time"/"firstTime". The flag therefore records that seeding started, not that it finished. A process killed between the commit and the inserts leaves an empty table that nothing will refill.

I plan to stop writing false in isFirstTime() and clear the flag only after the inserts have run. TaskRunner uses one thread. So I can queue a final task behind the seed inserts, at the end of NetworkTaskemoji, that commits false. By the time it runs, every insert ahead of it has run. I'd rather not clear the flag from a completion callback per task, because ordering across the two tasks would then be fragile. Once the flag stays true for longer, a second onCreate during seeding, for example after a rotation or a quick relaunch, would queue the seeds again. A static volatile seeding guard in each activity prevents that within the process. A new process starts with the guard at false, which is exactly the case where I want seeding to run again. I still need to check that the insert calls themselves run on that same thread and don't hand off elsewhere.

The test in WallpaperPresetsTest should block TaskRunner's thread with a CountDownLatch, build the activity twice, and assert the flag is still true. That is the "closed before stored" state. Then it releases the latch, opens the wallpaper tab, and checks that the flag is now false and that exactly 21 rows exist. The exact count proves the second launch did not seed twice. AodClockScreenTest gets the matching check with 12 digital and 10 emoji clocks.